The search screen's empty-search (recent) tab should get its products from the search presenter, like the other search flows, and read the selected list afresh each time it is observed. The frequent-tab results never carry null, so their type shouldn't suggest otherwise.

Today `SearchPresenterImpl` offers `observeSearchResults()` as a `channelFlow` that starts `loadFrequent()` and forwards `searchUseCase.recentProducts`. It is typed `Flow<ShoppingListProducts?>`, although that source probably never sends null, so callers like the frequent-products filter must handle a null that can't occur. `observeProducts()` is a cold `flow` that emits `searchUseCase.recent().data` on each collection. The fragment closures go through `productActionsOf`, and the empty-search one collects `emptySearchProducts` from it. I'm switching the fragment to `productActions`, so the presenter behind `SearchView` has to supply `emptySearchProducts` itself.

I'll make it a getter that returns `observeProducts()`, not a stored flow, so every collector gets a fresh cold flow and a fresh read. I'll tighten `observeSearchResults()` to non-null in both the interface and the implementation. The remaining fragment wiring still needs a check. A test should show that two collections of `emptySearchProducts` each call `recent()`, and that the frequent flow emits only non-null values.